The signing logic builds the hash-type metadata it sends to the signing service from hard-coded strings ("typeHash" and "pdf"). This duplicates values that should be defined once for every signing request. Those shared definitions should be used here instead, so keys and values cannot drift apart.

In SignEngineLogic, each hash in hashList gets its own RequestMessage. A MetadataCertiToken list holding a single entry built from the literals "typeHash" and "pdf" is attached to that request, and the request is serialized with gson and posted as JSON. If the service's key name or the PDF type value is ever spelled differently somewhere else, the mismatch shows up only at runtime. I'll import CommonMetada from co.com.garribex.sign.Sign and use CommonMetada.Key.TYPE_HASH and CommonMetada.Value.PDF. That keeps the names in one shared place rather than adding a private constant to this class.

I need to confirm those constants still hold exactly "typeHash" and "pdf", so the JSON payload stays byte-identical and the service sees no change. I'll also check whether other callers still build this metadata with literals. A test should serialize a request and assert that the metadata key and value are unchanged.